When more photos load into the gallery, only the portrait pager refreshes. If a landscape pager has already been built, it keeps showing the old item count until it is rebuilt on a later orientation change. Both pagers should reflect newly loaded photos as soon as they arrive.

In the response handler, the new photosList is appended to mGalleryItemList and only mPhotoGalleryViewPagerAdapter is told with notifyDataSetChanged(). The comment says the portrait adapter holds that list, and that the landscape adapter only picks up new items when it is rebuilt on the next landscape change. So the landscape adapter simply never hears about the change. A ViewPager adapter whose backing list grows without a notify can show a stale count and may complain about it.

I could force the landscape adapter to be rebuilt here. But since the list is shared, notifying mLandscapePhotoGalleryViewPagerAdapter is enough and cheaper. That field is probably only set once landscape has been entered, so I guard it with a null check. I'll also update the comment to describe the new behaviour. A test should load more photos while a landscape adapter exists and check that its count matches the new list size. It should also check that the portrait-only path still works when the landscape adapter is null.